The ObjectBox entity classes in com.live.base.bean, ChargesCursor among them, implement interfaces named only by single letters from io.objectbox.internal. These names are unclear and probably do not match the ObjectBox library the project builds against. They should use the library's real cursor-factory and id-getter types so the data layer compiles and works.

ChargesCursor's nested Factory currently implements io.objectbox.internal.b<Charges>, and its createCursor(Transaction, long, BoxStore) returns a new ChargesCursor. The single-letter name is unclear. Its method matches what ObjectBox expects from a cursor factory, so I am probably right to treat it as CursorFactory. Switching the import and the implements clause to CursorFactory<Charges> keeps the method body and signature exactly as they are. I'm renaming rather than adding an alias class named b, because that would keep the unclear name alive.

This can't be done in this file alone. Charges_ types __CURSOR_FACTORY and getCursorFactory() with the same interface, so it must switch to CursorFactory too. Its c references become IdGetter, for both ChargesIdGetter and getIdGetter(). The Gift, MediaEntity and LeaderboardArr cursor and metadata classes need the same treatment, and any other entity classes still need a look. The test is a clean compile, plus putting and getting a Charges object through a BoxStore so the factory is exercised.